The download settings screen code has fallen out of step with the layout binding it uses. SwitchSettingsBinding and its header expose generic names for the cellular row, its switch and the three quality options (for example container, switchItem, firstOption), but DownloadSettingsViewImpl still asks for the old download-specific ones, so it does not build. The screen should keep behaving as before: the high, medium and low quality options and the cellular switch reflect the presenter's state, and cellular toggles still reach the presenter's listener.

DownloadSettingsViewImpl looks up cellularDownloadsGroup, cellularDownloadsSwitch and header.download*RadioButton on SwitchSettingsBinding. It then calls setChecked on the radios and the switch, and setCheckedChangeListener with a lambda on the switch. The binding now probably generates container, switchItem and header.firstOption, secondOption and thirdOption. I map high to the first option, medium to the second and low to the third, and I point cellularGroup at container. setCellularVisible keeps using cellularGroup, so I need to check that container is the right view to hide when cellular is unavailable.

With the new view types, the checked state is best set through the isChecked property. For the switch I assign its checkedChangeListener property. I wrap the lambda in CompoundButton.OnCheckedChangeListener explicitly, because assigning a bare lambda to a property of that Java interface type probably won't convert on its own. SettingsItemWithRadioButton is gaining a lambda-taking setCheckedChangeListener, but the cellular switch is a different widget, so I still need to confirm what switchItem actually is. I keep the existing behaviour where the wrapper is always installed: with a null listener it does nothing, but it is never removed. cellularListener is still stored afterwards.

A test should check a few things. Toggling the switch calls the listener with the new value. Setting a null listener and then toggling neither crashes nor calls the old listener. Each set*Checked call updates the intended option and not its neighbour, because swapping first and third would be easy to miss. I also want to check that the view modules still compile against the regenerated bindings.